When a Pamcard send fails, the sender swallows the failure. A network error, an unreachable service, a bad certificate store or a return class that cannot be instantiated gets printed or logged, and the caller receives null. Callers of Fachada and FachadaTransacional therefore cannot tell "no answer" apart from a real error unless they check for null, and the reason is lost in the console. A failed send should raise ExcecaoValidacaoPamcard, which these methods already declare, and carry the underlying message. The Fachada and FachadaTransacional documentation should say so too.

Both send paths in Enviadora follow the same pattern. The first one catches ClassNotFoundException, InstantiationException, IllegalAccessException, MalformedURLException, RemoteException, ServiceException and IOException. Each handler prints "ERRO: " plus the message and a stack trace, then execution falls through to `return retorno`, which is still null. The comment there says so outright: only a null enviavel raises ExcecaoValidacaoPamcard. The second path handles AxisFault, the reflection exceptions, KeyStoreException, IOException, NoSuchAlgorithmException, CertificateException, KeyManagementException and ErroCertificadoNull. It logs each at SEVERE and also falls through to its return. The Javadoc on Fachada and FachadaTransacional documents the null, so the current behaviour is at least deliberate. It is still a poor contract, because nothing makes a caller check for null.

The cause is simply that every catch block ends without rethrowing. The methods already declare ExcecaoValidacaoPamcard, and the facades pass it through. Throwing it from each handler therefore needs no signature change and reuses the one exception callers already have to handle. I keep the existing println, stack trace and Logger calls so the diagnostics stay where they are. Then I add `throw new ExcecaoValidacaoPamcard(ex.getMessage())` to every handler. After that, the only way to reach `return retorno` is a completed send, and I rewrite the comment above it to say so.

I considered collapsing the handlers into one multi-catch or a broad catch of Exception. A multi-catch would be tidier. A catch of Exception would also sweep in runtime exceptions that the current code lets escape, such as the cast the comment mentions. That widens the behaviour change beyond what I want here, so I leave the handler list as it is and give each one a throw. I also considered returning a Retorno that carries an error code. That would still force callers to inspect the result, and it would need new codes. The existing FachadaTest case with a non-certificate file expects a Retorno with ERRO_VALIDACAO_CERTIFICADO. That check probably happens before these catch blocks, but I should confirm it still returns rather than throws.

There are some edge cases. `ex.getMessage()` can be null for some of these exceptions, and the wrapped exception would then carry no text. I pass it through anyway, but it is worth checking whether ExcecaoValidacaoPamcard has a constructor that accepts a cause, because keeping the cause would be better than keeping only the message. ErroCertificadoNull becomes a validation exception as well, which fits its nature. The successful path is unchanged: the return class is instantiated and `setCamposRetorno` is fed from `responseTO.getFields()`.

Beyond this class, the Javadoc on Fachada.inserirContratoFrete and FachadaTransacional.inserirContratoFrete must stop promising null and say that a failed send raises ExcecaoValidacaoPamcard. The Repom senders, EnviadoraRepom and EnviadoraContabilRepom, have the same swallow-and-log pattern and get the equivalent treatment with NaoSuportadoException. For InvocationTargetException they use the cause's message, since the wrapper's own message is usually empty. Any caller that tests for a null result becomes dead code and still needs a look.

The test I want drives the real facade against an unreachable endpoint. It takes a valid Viagem with `setHomologacao(false)` and asserts that `Fachada.getInstancia().inserirContratoFrete` throws ExcecaoValidacaoPamcard instead of returning null. The existing certificate and validation tests should keep passing unchanged. That confirms validation still fails first and that a rejected certificate still comes back as a Retorno with a code.